The monastery structure processors are meant to place blocks quietly. Today those writes silently do nothing while the target chunk is still being generated, because only fully generated chunks are accepted. Writes should land in any chunk that is already loaded, at whatever generation status.

Right now `writeQuietly` asks the level for the chunk with `ChunkStatus.FULL` and `false`, so nothing is ever loaded or generated. The comment says null comes back unless the chunk is at FULL status. Structure processors usually run during worldgen, when neighbouring chunks are loaded but not yet FULL. So the lookup probably returns null there, the early return fires, and the block is dropped. I want it to reach any chunk that exists. Passing `ChunkStatus.EMPTY` with the same `false` keeps the "never load or generate" behaviour and only loosens the status requirement, so null now means the chunk is not loaded at all.

I keep the null check, because an unloaded chunk should still be skipped rather than forced to load. I'll rewrite the comment to match the new meaning. I don't think callers need to change, but I'll check that whatever follows the null check works on a proto-chunk, not just a full chunk.

A test should generate a monastery where the writes land in a neighbouring chunk that is mid-generation, and confirm the blocks appear. A second test should confirm that a position in a chunk that is not loaded is still skipped without triggering a load.